When returning (收回) an invoice and no BSP password is stored yet, the password prompt is shown before the refund arguments are remembered. Confirming the dialog can also send a refund even when the user entered nothing or no refund is actually pending. The dialog's confirm path should only submit a valid, pending refund and should always use the invoice the user chose.

Right now `refundInvoice` either sends the refund directly when `mPresenter.hasBspkl()` is true, or calls `showEnterBspkl()` and only then writes fpdm, qshm and fpfs into `pendingRefund`. The positive callback of the password dialog clears `pendingAction` and unconditionally calls `doRefundInvoice` with whatever is in `pendingRefund`, then shows the waiting dialog. That means an empty `bspkl` still triggers a request, and if `pendingRefund` was never filled, or the callback fires before the assignments run, the request carries null or stale values. I'll move the three assignments to the top of `refundInvoice`, so the pending data is set before any dialog appears and on both branches. Keeping the existing "last call wins" rule is enough; I'll move the comment with the code.

In the callback I'll submit the refund and show the waiting dialog only when `bspkl` is non-empty (via `TextUtils.isEmpty`) and `pendingRefund.fpdm` is non-null. Otherwise the dialog just closes without a request. I'll check that `TextUtils` is already imported. Tests should cover three things: entering a password after `refundInvoice` sends exactly the arguments passed in, an empty password sends nothing, and confirming with no pending refund sends nothing.